After a payment status message is shown in the wallet screen, a follow-up payment task is started on a global scope. That task outlives the fragment and its view model. It should be tied to the payment view model's lifecycle so it stops when that view model is cleared.

Right now, when a payment status event arrives, WalletEventHandler shows either showMessage for a "WITHDRAW" type or showMessageDialog for anything else. It then fetches walletFragment.paymentViewModel() and fires PaymentViewModelTask(paymentViewModel, null, 6) through GlobalScope.launch on Dispatchers.IO. The comment there says plainly that the work keeps running past both the fragment and the view model. That means a task holding a reference to the view model can keep working after the view model is cleared. It leaks the reference and may do work nobody is listening for.

The task already takes paymentViewModel, so that view model's viewModelScope is the natural owner. I'll launch on paymentViewModel.viewModelScope, still on Dispatchers.IO. I'll keep the task arguments as they are, drop the GlobalScope import, and reword the comment. I'm not using the fragment's lifecycle scope, because the task belongs to the view model, not the view. I still need to check that viewModelScope resolves here through its import. A test should confirm that clearing the view model cancels the running task.